When a user opens a playlist from the Playlists tab and the activity is then recreated (for example on rotation), the app should return to that playlist's song list, with its title such as "Road trip" and its songs. It should not lose the destination or come back empty. The playlist screen has to survive configuration changes like the other library screens.

The playlist songs screen is reached by tapping a row in the playlists list, and it gets the playlist to show from whatever that tap passes in. After a recreate, the navigation back stack probably brings back playlistSongsFragment. But if the playlist identity only lives in memory (a shared view model or a field set at click time), the restored fragment has nothing to load, so the list stays empty and the title is missing. The fix is to keep the playlist identifier in state that is restored. Nav arguments or the saved instance state both work, and the fragment should reload its songs from that on creation instead of relying on in-memory handoff. Other files need adjusting to carry that argument; I still need to check how the click handler navigates.

The test drives a separate ActivityController so I can call recreate. It opens the playlists tab, clicks position 1, settles, then recreates. It waits until the adapter has more than one item, since position 0 is a header. Then it asserts that the current destination is still playlistSongsFragment and that "Road trip" is still shown.